The note field that is read from and written to the EVENTCOL database column has a generic name that says nothing about what it holds. It appears to carry the name of the media attached to a note's event, but anyone reading the storage code has to guess that from context. The field should be named for what it actually holds, so the load and save code is readable. The stored data must not change: existing databases should load exactly as before, and notes should save to the same column.

Right now the table code moves a note field called eventColumn in and out of storage in four places. Two load paths read it from cursor index 21. When the extra columns are missing, each of them falls back to an empty string. Two save paths write it into the ContentValues under the "EVENTCOL" key. The name describes where the value sits in the table, not what it means. That is probably why it reads as opaque next to neighbours like snoozeText or eventReminderId. From how it is used, the value is most likely the name of media tied to the event, so I am calling the field eventMediaName.

I am only renaming the Java field. The database column name "EVENTCOL" and the cursor index 21 stay as they are. I could rename the column too, but that would mean a schema migration for existing installs. That is far more risk than a readability fix is worth, and old rows must keep loading. So every read and write of the field changes name, while the keys and indexes around it do not. The empty-string fallbacks in both load paths remain, so a note loaded without the extra columns still gets "" rather than null.

The field declaration in the Note class has to be renamed too. So does every other place that reads or sets eventColumn, probably the editor and related screens. I still need to search the project for remaining references. A test should save a note with a non-empty value in this field and load it back, to check that the value lands in the EVENTCOL column and comes back the same. It should also check that a note loaded through the fallback path gets an empty string.